Callers reach the text-to-speech service through the app's service registry, but the app never registers it, so a lookup by the ITuyaTtsService name finds nothing. The test for it builds the implementation directly, so it passes anyway and hides the gap. The app should register the TTS service, and the test should reach it the way a real caller does, so that the test fails if registration breaks.

Today TtsServiceTest holds a field that constructs TtsServiceImpl directly, and destroy() in @After calls service.destroy() unconditionally. That checks the speaking behaviour: the engine comes from PodsServiceExecutor.INSTANCE, a failed onInit is fed in, and so on. It never checks that the service can be found. SyteNoApplication registers many services, the family service and the homepage ones among them, but has no entry for com.tuya.smart.pods.tts.ITuyaTtsService. So the application needs one more registerService line that maps that name to com.tuya.smart.common.light.TtsServiceImpl. TtsServiceImpl also has to extend BaseFragment2, presumably so the registry can create and manage it like the other registered services. That needs a look.

In the test I type the field as ITuyaTtsService, drop the direct TtsServiceImpl import, and fetch it with ServiceLocator3.getService(ITuyaTtsService.class.getName()) just before init() in the test method, cast to the interface. I do this instead of keeping the direct construction because only the lookup proves the registration. The field now starts as null and is only set inside the test. If the lookup or an earlier step throws, @After would hit a null, so it calls destroy() only when service is non-null. The family service onDestroy call still runs either way. The test should pin down that the lookup returns a working service that speaks with audio focus once the engine is ready.